The helper that reads a voice memo's duration no longer compiles against the newer Android SDK, because releasing the metadata retriever now declares a checked exception. The app and its tests must build again, and listing stored notes and memos should still show each memo's running time.

Today the helper creates a MediaMetadataRetriever, sets its data source from the context and uri, extracts METADATA_KEY_DURATION, calls release() and then parses the string as an int. In the newer platform SDK, release() probably declares IOException, so this call becomes a compile error. The duration has already been extracted by then, so a failed release should not cost us the value. I will catch IOException around release() and ignore it. Declaring throws on the method would push handling onto every caller for no benefit. Try-with-resources relies on the retriever being AutoCloseable, which older devices probably lack, so I'd rather not depend on it.

A null duration still makes Integer.parseInt throw, and this fix does not touch that. A Robolectric test should store a text note and a voice memo whose shadow duration is "125000". It should check that the main fragment lists both rows in item_id order, with the memo preview reading "2 min  5 sec" and the note preview cut to "Milk, eggs and ...".